The clubs navigation destination is built by calling Compose's runtime machinery directly: it implements the raw three-argument function type, opens trace events, begins and ends groups with hard-coded integer keys, and passes the composer and change masks into the scenes by hand. This is brittle and hard to read, and it breaks whenever a scene's signature changes. It should become ordinary composable code that picks the round or square clubs scene and forwards the "change" flag exactly as it does now. The sibling destination classes get the same treatment.

Right now ClubsNavContent implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke conditionally calls traceEventStart with a fixed id and a source string that points at a WelcomeActivity line. It wraps each branch in startReplaceableGroup/endReplaceableGroup with literal keys. It then calls ClubsRoundScene with the composer, 72 and 0, and ClubsScene with the composer and 72. Every one of those numbers is a contract with how the Compose compiler lays out those scenes' parameters and groups. If a scene gains or reorders a parameter, the hand-written mask and default bits go wrong without any error, and an unbalanced start/end pair would corrupt the slot table.

I can keep the Function3 shape and just tidy the constants, but that keeps the fragility. Instead I turn the class into a plain class with a @Composable Content(it: NavBackStackEntry) function. The compiler then generates the branch groups, the change tracking and the tracing. The if/else on isRoundScreen still gets separate groups, so the round and square scenes keep distinct state. The scenes are called with only their real arguments. The argument handling does not change: a missing arguments bundle gives null, a missing "change" key defaults to false, and the null check folds null into false.

The sibling Pager, EndRound, Recap and DeleteRound classes get the same conversion. The navigation setup that registers these objects as content probably passes them straight to composable(...). It needs a look, and will likely need a lambda that calls Content(it). A test should check that the round flag selects ClubsRoundScene versus ClubsScene, and that an absent or false "change" argument reaches the scene as false while true passes through.